In the location search screen setup, the variable that holds the search view's edit frame is called `searchEditText`. The view it holds is the frame around the text field, not the text field, which sits next to the real `editText`. The name should say what the view is, so the background styling is easy to follow and hard to misread.

At this point in `LocationActivity` I already have `editText`, whose text size and gravity I set. I then look up a second view through `searchEditFrame` and give it the `pilot_time_edit_text_bg` background. That second view is stored as `searchEditText`. The lookup id shows it is the frame that wraps the input, so the name suggests the text field itself, and a reader could think the background lands on the same view that gets the text settings. I want to rename it `searchPlate`, the usual term for the container around a SearchView's input. This is local only: the lookup, the background resource and the query listener stay as they are, so behaviour does not change. The same pass gives clearer names to unclear locals and parameters elsewhere, such as `t`, `time` and `l`.

I am choosing a rename over pulling the styling into a helper, because the only problem is the misleading name. Nothing outside this method uses the variable, so no other code needs updating. No new test is needed. Existing UI checks of the search field's look should still pass without changes.